The adapters in the app, ScheduledLiveAdapter among them, find their row views through an unclear helper, `o_2.f`, imported from `androidx.activity`. Each call returns an untyped view that every caller then casts by hand. A reader cannot tell what the helper does, and it ties plain view lookup to an odd import. The row binding should instead use the standard, readable AndroidX child-view lookup with typed results. Behaviour on missing views must not change.

In `ScheduledLiveAdapter`, creating a view holder looks up five children in a fixed order: `imageViewSelect`, `liveDescriptionTextView`, `liveEndDateTextView`, `liveStartDateTextView` and `liveTitleTextView`. Before each lookup, `missingId` moves to the id about to be checked, so the first absent view is the one reported. Every lookup goes through `o_2.f(view, id)` followed by a nullable cast such as `as AppCompatImageView?`. I want to replace these calls with `ViewBindings.findChildViewById<T>(view, id)`. It returns a typed, nullable child, so the casts go away, and the meaning is clear where it is called. I am not going to rewrite the nested chain into something shorter, such as a loop or a flat series of checks. The nesting is what fixes both the order of the lookups and the value left in `missingId`, and that value should stay exactly as it is.

The import of `androidx.activity.o_2` switches to `androidx.viewbinding.ViewBindings`. The same swap is needed in the other adapters that use this pattern: PlatformAdapter, ScheduledLivesAdapter, LiveListAdapter, BroadcastAdapter, CapsuleSelectionAdapter and FacebookSelectionAdapter. Once none of them refer to `o_2`, I still need to check whether anything else does. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one view removed and check that the error names that view's id, and that a complete layout yields a binding holding the right child views.